The DeviceUser model depends on helpers whose purpose is unclear from their names: a field annotation called O4.b_2, an equality check Z6.k_2.a, and the HashHelpers and StringBuilderHelper utilities. That makes the class hard to read and review, and ties it to code nobody recognises. I want it to rely only on well-known library calls and plain Java. The JSON keys "userId" and "displayName" must stay the same, and equals, hashCode and toString must behave as they do now. The other response models need the same treatment.

DeviceUser is a Parcelable. Its userId and displayName fields carry an O4.b_2 annotation with the JSON key, and inviteStatus carries none. equals compares the two strings through Z6.k_2.a and inviteStatus by identity. hashCode goes through HashHelpers.addStringHash, seeded with userId.hashCode() * 31 and a multiplier of 31. toString starts from StringBuilderHelper.create and then appends inviteStatus. The annotation is used as a serialized-name marker and the equality helper as a null-tolerant equals. So I can use Gson's SerializedName with the same keys and Kotlin's Intrinsics.areEqual, and the Gson mapping and equals should not change. The other models, DeviceListItem, AccountDetailsResponse and AccessCodeResponse, follow the same pattern and get the same substitution.

For hashCode and toString I prefer inline code over swapping in other helpers. The result is the seed plus the displayName hash, times 31, plus inviteStatus.hashCode(). The string builds the same text with a plain StringBuilder. After that, both imports can go. One thing needs care. I have to check how addStringHash treats a null string. The existing comment only requires userId and inviteStatus to be non-null. If the helper mapped a null displayName to 0, calling displayName.hashCode() directly would throw, so I have to confirm this before relying on the inline form.

Tests should pin down four things. equals across matching and differing userId, displayName and inviteStatus, including nulls. That hashCode agrees for equal objects. That a null displayName behaves as before. The exact toString text, for example "DeviceUser(userId=…, displayName=…, inviteStatus=…)". A Gson round trip should also show the keys are unchanged.